SettingModel's observeActions exposes its result under an opaque internal stream type, and it imports DebugLog from a package the rest of the dialer code is moving away from. Callers should get an ordinary RxJava 3 Flowable and the shared DebugLog, so types and logging line up across the codebase.

Right now observeActions in SettingModel returns l50.e_2<*>, a stream type whose name says nothing to callers. Its DebugLog also comes from app.log, while the neighbouring call-log and presenter code is settling on app.text.DebugLog. Those same files are replacing l50.e_2 return types with Flowable and n50.a_2 containers with CompositeDisposable. If this file lags behind, anyone combining its output with theirs keeps running into two names for what is probably the same stream type.

The fix here is small. I point the DebugLog import at app.text, import io.reactivex.rxjava3.core.Flowable, and change the declared return type of observeActions to Flowable<*>. The body stays as it is: it still takes the repository's dataSource and builds an n60.h_2<Intent> subject with no arguments. I still need to check that whatever the body returns really is a Flowable, so it compiles without a cast. A test should subscribe to observeActions with a given action and confirm that an Intent broadcast for that action reaches the subscriber, just as before.